Reading JSON models still has rough edges. A `null` inside an array probably makes reading the whole model fail. A text value that merely begins with a date, such as "2025-03-04 is the day", comes back as a date instead of the text. When the updates index dates a file with a day and no time, the update check fails on that entry. An index that cannot be read also breaks the check. Models should keep nulls and such texts as they are, honour date-only index entries, and fetch from the server when the index is unreadable.

When a value is not a number or a boolean, the reader in JsonModelManager calls `nextString`. A JSON null is neither a string nor a number nor a boolean, so that path probably throws, and the model is lost. For strings, the reader first tries `dateTimeFormat`. If that fails, it tries `dateFormat` with a fresh `ParsePosition`, and it only checks that the result is non-null. `SimpleDateFormat` stops at the end of a matching prefix, so "2025-03-04 is the day" parses as a date. On the update side, RemoteModelManager casts every index entry to `Calendar`. A date-only entry is read as a plain `Date`, so that cast fails. An index that could not be parsed gives null data, so `indexMap.get` would throw.

In the reader, I peek for `JsonToken.NULL` and consume it, returning null. I keep the `ParsePosition` I pass to each format and accept a date only when the position reaches the end of the string. `setLenient(false)` would not help here, because it does not reject trailing text. Both formats are shared instances, so I synchronise around each `parse`. I also make `data` volatile while I am in there. Two smaller fixes come along with this. FieldCollector needs a guard for a class in the default package, where `getPackage()` may be null. FieldSetter should restore field access in a `finally` block.

For the index, I could make the reader always produce a `Calendar`, but that would change what every model sees for a date-only value. Instead, I handle a `Date` entry in the update check by wrapping it in a `Calendar`. When `sharedIndex` is null, or its data is null, I treat each file as having no entry, which means it is outdated and gets fetched. Falling back to a fetch seems better than trusting a stale cache when the index says nothing we can read.

The kinds test should add a null to the list and a `note` field holding the date-prefixed text. The model size becomes 10, the list ends with null, and `note` stays a string. The polls test should reset `sharedIndex` and store an index dating `polls.json` with "2025-01-01" only. A cached copy saved after that date must be served as "old" without a request. Then an index of just "{" must lead to a fetch that returns "new". The request count for `tests/polls.json` across the test should be exactly 2.